The real-time trail screen has no readable behaviour: its layout id, creation, map setup, service binding, location handling, start/stop buttons and trail drawing are all declared native, so nobody can follow or fix what happens when a user starts an outdoor run on it. We want the screen written out in plain Java. It should show the map, bind to the running service, grow a trail line as the user moves, slide the marker along the newest stretch, and let the user start and end a run that is not kept. That way the screen can be maintained like the rest of the app.

Right now the activity declares getPageLayoutId, onCreate, initMap, bindRunningService, onEventMainThread, startSport, overSport and drawTrail as native, with no Java body. The fields they work on are already there: mapView, aMap, the SmoothMoveMarker, trailHelper, trailPoints, lastLatLng, tracking, runningBinder, polylineOptions and boundsBuilder. The static block still calls fixHelper.fixfunc with eight ids, and its comment ties those ids to the eight native methods. Once the methods have bodies that comment becomes misleading, so I'll drop it and leave the call alone.

I'll give each method a Java body that fits what its name and the fields imply. getPageLayoutId returns R.layout.activity_real_time_trail. onCreate calls super, finds the MapView by R.id.amap, forwards savedInstanceState to mapView.onCreate, then runs initMap and bindRunningService. initMap takes the AMap and builds the SmoothMoveMarker on it, with BeeRealTimeTrailActivity$2 as the move listener. It also creates a MarkerRotationListener and registers it so the marker turns with the phone. bindRunningService binds BeeRunningManager through AppConfig.getApplication() with BIND_AUTO_CREATE, and BeeRealTimeTrailActivity$1 is the connection. I'm using the application context on purpose, probably so the binding isn't tied to this activity's context. Both nested classes have to exist with matching constructors, and that still needs a look. So do the R and AppConfig imports, plus Context and Intent.

I'm keeping the location path event-driven, since the activity already has an onEventMainThread(BeeAppEventAmapLocation) hook. I could read points from the service instead, but that would need an API I haven't checked. The handler only does anything while tracking is true and the event carries a GPS model. It builds a LatLng, appends it and redraws only if it differs from lastLatLng, then stores it as the new lastLatLng. A repeated fix therefore adds nothing. lastLatLng is null at the start, and LatLng.equals(null) is false, so the first fix after start is always recorded.

startSport only acts when the binder is connected and no run is in progress. It clears trailPoints, resets lastLatLng, calls runningBinder.a("trail", false), then start, and sets tracking. What the a call does exactly is unclear from its name; it probably sets the sport type and a flag, and I'll check that against the binder. overSport acts only when the binder is present and tracking is on. It clears tracking first so late location events are ignored, then calls stop. Nothing is saved, which matches "not kept".

drawTrail builds PolylineOptions over trailPoints with width 12f and color -423655 and adds the line to the map. It also builds a LatLngBounds.Builder that includes every point. The marker gets the last two points, via subList from max(0, size - 2) to size, and then starts its smooth move. When there is only one point, the marker is handed a single-element list. Whether SmoothMoveMarker accepts that needs checking.

Other things to look at: the mapView lifecycle calls (onResume, onPause, onDestroy, onSaveInstanceState), unregistering trailHelper, and unbinding the service when the screen goes away. Tests should pin down several behaviours. Location events are ignored when not tracking. The first fix after start is added. An identical consecutive fix is not added. startSport clears old points and does nothing without a binder or while already tracking. overSport does nothing unless tracking. The marker always receives at most the last two points. The layout id is activity_real_time_trail.